The wheel picker screens (fry, stew, single custom, knead dough) override the wheel's item-selected callback with a generic wheel type that no longer fits. The wheel should be one plain, non-generic view that every caller can use, so these screens build and keep reporting wheel selections as before.

Today the fry screen's temperature, hour and minute wheels each set `onItemSelectedListener` to an object whose `onItemSelected` takes a `WheelView<*>?`. Other callers disagree with this: some use `OnItemSelectedListener<Any>` with `WheelView<out Any>`, and the knead-dough listener is generic in T. The wheel is becoming a single non-generic Java view, and its listener hands back `data` as `Any?` together with a position. A Java class can be overridden with both nullable and non-null parameters, and it can be reached through both property syntax and setter calls. That is why the callers can keep their mixed styles, including `tempWv.cyclic` here next to `isCyclic` in the stew screen.

So in this file I only change the callback signature to `WheelView?`. Each listener body keeps branching on `position` exactly as it does now, including the type-20 branch that calls `setupWheels`. The other screens need the same rewrite. Any remaining generic uses elsewhere still need a look. A check should confirm that selecting an item still fires the callback with the right position.